The scanner screen looks up a scanned barcode's item against a branch ID that is typed inline as "2". The home screen's data calls hard-code the same value. The branch should be defined in one place, so that every screen queries the same branch and changing it takes one edit.

Right now SimpleScannerActivity's background task calls engine.GetItem("2", params[0]). HomeFragment passes the same literal "2" to GetLastUpdate, GetBanner and both GetItems calls. Because the branch is repeated at each call site, retargeting the app means hunting down every copy, and missing one would leave the scanner asking a different branch than the home screen. I'll add a BRANCH_ID constant to a GlobalVariables class in the Utility package and reference it from both files, importing it alongside NetworkConnection. I'm not reusing AppVariable or PrefManager. The value is fixed for now and isn't a user preference. Those classes probably serve other purposes, though I haven't checked what AppVariable holds.

The constant must stay a String equal to "2", since Engine's methods already take the branch as a string. That way the request sent for a scanned code doesn't change. Error handling stays as it is: any exception still sets the flag that shows the generic dialog. I should search the rest of the project for other "2" branch literals. A test should confirm that GetItem receives the same branch value as the home screen calls.